Tapping an item such as a chip runs its command with only the binding's fixed extras. The chip cannot add its own context, such as its model or section list, to the parameters the command sees. Today the callback only hears about the command after it has run, which is too late to shape it. Commands triggered by chips need that per-item context when they execute.

Right now, when the command is non-null, the click path builds params from extras, or from an empty map if extras is not a Map. It hands those params to the handler's resolve or execute, depending on whether the handler is a CommandResolver or a CommandExecutor. Only after that does it pass the command itself to the callback as a Consumer. So a chip has no way to contribute its model or section list. The callback runs too late, and it receives the command, not the params.

I want the callback to run first, against the params, so it can add entries before dispatch. I copy extras into a new HashMap rather than passing the shared map. That way the callback never mutates the binding's extras or writes into the immutable empty map, and each tap starts from a clean set. A null command still returns early, and a missing callback just means the plain extras copy gets dispatched. Callers that build these callbacks probably expect a command argument today, so they need a look and likely a change to populate the map instead. A test should check that entries the callback adds reach resolve or execute, and that the original extras map stays unchanged after a tap.